The view-binding classes keep each clicked view in a private field so that unbind() can detach its listener. These fields are named after opaque numbers such as view2131296512, view2131297089 and view7f090100. Nobody can tell which field holds the back button and which holds the confirm button without tracing the assignments. The fields should be named after the view each one holds, so the binding and unbind code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ChangeUserInfoActivity_ViewBinding there are two private View fields. view2131296512 is set to the img_Back view, which also backs target.imgBack. view2131297089 is set to the tv_Confirm view, which has no target field and is bound only for its onViewClicked listener. Each field exists so unbind() can call setOnClickListener(null) on the same view and then clear the reference. That drops the anonymous listener's hold on the activity. The numeric names carry no meaning, so the reader has to match each field back to its findRequiredView call.

I'll rename them imgBackView and tvConfirmView, taking the name from the view id they store. That matches how the sibling binding classes are being renamed: imgBackView, tvAddView, tvCancelView. Using the target field's name is not an option, because tv_Confirm has no field. No name here can clash with target.imgBack, since these fields live on the binding class and not on the activity. Each field appears in three places: the declaration, the assignment during binding, and the two lines in unbind(). All three have to change together, or the class won't compile.

Nothing else should move. The lookups, casts, debouncing listeners and unbind order all stay the same. I should also scan comments in these classes, as YMyCollectionActivity and NewsDetailsActivity do, for any mention of the old names. A test should check that clicking back and confirm still reaches onViewClicked, and that after unbind() both views have no click listener.